The empty-cart view only gets the reversed look on its "continue shopping" button if a runtime cast to the primary action button type succeeds; otherwise the styling is silently skipped. The button should always be reversed, and a layout mismatch should fail loudly at compile time, not at runtime.

Right now CDEmptyCartView sets the continue-shopping text and click listener, then does a safe cast of continueShoppingButton to PrimaryActionButton and sets isReverse only when that cast works. The safe cast hides a type mismatch: if the layout's button is not that class, the view loses its reversed style with no error. The fix I want is to have the binding expose the button as the right type, so I can set isReverse directly and drop the PrimaryActionButton import.

That means the layout behind LayoutCdEmptyCartViewBinding has to declare the button as the primary action button, so view binding generates a property of that type. I should also check other places that use this binding or button, in case they relied on a plainer type. A test should inflate the view and confirm that the continue-shopping button is reversed and still shows the continue-shopping text.